The static `OneKeyPushActivity.instance` keeps pointing at the push screen after it is destroyed. Any code that reaches through it then works with a dead activity, and the finished screen is kept in memory. The reference should only be available while that screen is still alive.

Today `instance` is set to the most recently created `OneKeyPushActivity`. `onDestroy` calls `super.onDestroy()` and pauses the countdown via `progress.pauseTimer()`, but it never clears the static field. So after the screen closes, `instance` still holds the destroyed activity. That leaks the activity and its views, and callers probably assume a non-null `instance` means the push screen is running.

I plan to null the field in `onDestroy`, but only when `instance == this`. An unconditional reset could clear a newer instance: if a second screen is created before the old one is destroyed, `instance` already points at the new one, and the old one's teardown must not wipe it. I also want the field's doc comment to say the reference lasts until destruction. Callers that read `instance` still need a check that they handle null. A test should cover two cases: destroying the only instance leaves `instance` null, and destroying an older instance after a newer one exists leaves `instance` on the newer one.